The UPS monitor's configuration window and shutdown countdown keep their three shutdown options in fields named only bo1, bo2 and bo3. The packet reader flags low battery in a field named b6. A few locals are just as unclear: a month picker is called combo_reason, a frame parameter is called cotpcJF, and a high-byte value is spelled hight. Every time, a reader has to work out from comments or the file format what each one means. I'd like these renamed so each name says what it holds, with no change in behaviour or in the saved file format.

Today SysConfiguration reads the first line of its file into text[] and then takes the first three characters of token 4 into three static strings: bo1, bo2 and bo3. Each is "0" or "1". The first turns shutdown on power failure on or off. The second is the low-battery OS shutdown. The third controls turning the UPS off after its minutes delay. These strings decide whether the check boxes start ticked and which fields are enabled. The item listener rewrites them, and on save they are joined back into one three-character token. CountDownUPS keeps its own static copies under the same names and parses them from the same kind of token. ReceivePacketAPP sets b6 to 1 when the battery status is 3 or 4.

None of these names says what it controls. That is why so many comments exist only to map bo1 to "power-failure shutdown" and so on. The fix I want is a plain rename to descriptive names, one per flag, ending in BO to match the flag naming already in use, such as powerfailBO. b6 becomes an int-suffixed low-battery name. I'm deliberately not turning the flags into booleans or merging the two sets of statics into one shared holder, even though the duplication invites it. Either step would touch parsing, the join on save, and the "0"/"1" comparisons in both classes, and the point here is zero behaviour change. The values stay strings and the comparisons stay as they are.

Consistency across classes matters. ReceivePacketAPP reads CountDownUPS.bo1 directly to decide whether to start the countdown, so the CountDownUPS field and that reference must change together. Both classes should get the same three names, so the same flag reads the same everywhere. I'll also update the comments that mention the old names, including the one that says readfile() must run before any control is built. In CountDownUPS, one check reads the static through `this.bo3`, and I'll drop the `this.` while renaming.

The save path is the edge case to watch. The token is built by joining the three flags, and its character positions have to keep matching what readfile() and CountDownUPS parse. The order must stay power-failure, low battery, UPS off. A swap there would quietly corrupt configs that already exist. The cancel parameter rename is cosmetic. Setting the parameter to null still clears only the local reference, and the comment saying the static frame field keeps pointing at the disposed frame stays true.

While I'm in the related classes I'll fix a few other unclear names. In UPSEvent, combo_reason becomes a month name, since it holds month abbreviations. In CountDownUPS, hight becomes high in the byte-splitting of upsdowntime, and the signed-byte adjustment stays exactly as it is. These are local variables, so nothing outside their methods is affected.

The tests reference ReceivePacketAPP.b6 directly, so the low-battery countdown test and the ReceivePacketAPP reading test need the new field name. They should keep pinning the same behaviour. Battery status 3 and 4 set the flag to 1 and status 2 clears it. A low-battery reading during a power failure cuts the countdown to five seconds. A compile across the project should catch any reference I miss, but string mentions in comments won't be caught that way, so I'll search for the old names by hand as well.